The dependent-listener map in the DB cache homes is shared across threads, but nothing guards it. When one thread registers dependents while another clears the cache or marks dependents dirty, the walk over the map can fail with a concurrent-modification error, or it can skip or corrupt entries. Cache clears and dirty-marking should keep working under concurrent load, and every registered dependent should still be notified exactly once per clear.

In this home, `oDB` is a plain `HashMap` holding the dependent homes, keyed by table code. `registerListenersForChildTables` adds to it on cache loads. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener, and only then calls `oDB.clear()`. The dirty-marking path walks `oDB.values()` directly. Any registration from another thread during either walk can throw `ConcurrentModificationException` or leave the map inconsistent. A listener's `dbCacheChanged` could also re-enter and register, which would mutate the map mid-iteration.

Wrapping the map with `Collections.synchronizedMap` protects single operations, but not iteration. So in `notifyDBClearListeners` I take a copy and clear the original together inside `synchronized (oDB)`, then notify from the copy outside the lock. Notifying outside the lock avoids calling into other homes while holding our monitor, which could deadlock when homes depend on each other. Clearing before notifying changes the ordering. A listener that re-registers during its callback now survives instead of being wiped right after, which matches the intent that dependents sign up again on their next load. I considered `ConcurrentHashMap`, but the take-and-clear still needs atomicity, so a synchronized block on the wrapped map is simpler. For the dirty-marking loop I iterate a new `ArrayList` of the values. Copying from a synchronized map's view goes through the view's synchronized `toArray`, so that copy is atomic as well.

The same pattern repeats in every generated cache home, so they all need the identical edit. A test should register dependents from one thread while another repeatedly clears, and assert that no exception occurs and that each dependent registered before a clear receives exactly one event.